The activity-scoped component no longer exposes a navigation provider under the old `screenNavigationProvider` name, so the home fragment's injection code refers to something that doesn't exist. The home fragment must again get its screen navigation from the activity component so it compiles and can navigate.

In `BaseHomeFragment`, the injection block casts the entry point to `FragmentInjector`, takes its `activityComponent`, and fills `homeFragment.screenNavigation` from `activityComponent.screenNavigationProvider.get()`. The component now exposes that binding as `navigatorProvider`. The same switch is being made in `InjectableModuleFragment`, `CatalogOffersFragmentBase`, the courses fragment and the activity listeners, so the home fragment has to follow. The fix is only the provider name, still cast to `ScreenNavigation`. I won't add a new accessor or an alias on the component, because every other injector is moving to the single `navigatorProvider` field. `messageDialog`, `castingUseCase` and `screenIntent` keep using `dialogProvider`, `castingProvider` and `screenIntentProvider`.

I still need to search for any remaining `screenNavigationProvider` references in files not yet updated. A build passing is the main check. A simple test that `screenNavigation` is non-null after the home fragment attaches would catch a wiring mismatch.